The media ad subscriber that decides whether a tapped title plays, shows the watch-to-unlock dialog, or shows a premium or unavailable message no longer matches the interstitial adapter's view holder. It reaches the holder's enclosing adapter and its context, preferences and settings under names the holder no longer exposes, and it imports a dialog helper it does not need. The click-to-play flow must compile again and behave exactly as before. Every branch should read the same context, preferences and app settings from the holder's enclosing adapter.

Today `MediaAdSubscriber` works through `viewHolder.adapter` wherever it needs the enclosing adapter's `context`, `prefs` or settings. For an empty first episode link it calls `MessageHelper.showStreamUnavailable`. A premium item plays when `EpisodeCountHelper.getCount` is exactly 1. A non-premium item with watch-ads-to-unlock set to 1 and a count of 0 gets the `watch_to_unlock` dialog. Free items play when unlocking by ads is off or the count is 1. Everything else goes to `showPremiumRequired`. The premium branch alone reads `remoteConfig.getSettings()`, while every other branch uses `appConfig.getSettings()`.

The cause is the naming on `MediaInterstitialAdapter.MediaViewHolder`. The holder's link to its outer adapter is probably called `outer` now, and the adapter probably has no `remoteConfig` field, only `appConfig`. So the subscriber fails to compile wherever it reaches `adapter`. I still need to confirm the exact field names on the holder and adapter before editing. I could add an `adapter` alias on the holder, or a `remoteConfig` getter on the adapter, to keep this file untouched. But that leaves two names for one reference, and the rest of the code would keep drifting. Pointing this file at `outer` and `appConfig` keeps a single path. The `com.google.android.exoplayer2.ui.DialogHelper` import is unused, since dialog setup goes through `h_2`, `i_2` and `DialogShowHelper2`, so I drop it.

The risk is changing behaviour while renaming, so I keep every condition exactly as written. I keep the `getPremium()` checks on `iStream` and the one on `media`, the count comparisons against 1 and 0, and the order of the branches. The premium branch calls `getSettings()` and ignores the result. Moving that call from `remoteConfig` to `appConfig` only changes which object it goes through, and it should make no difference to whether playback starts. The dialog path builds `new Dialog(cast.outer.context)`, so it needs the same context the message helpers get. I also need to check any other class that still uses `holder.adapter` or `remoteConfig` on this adapter.

A test should pin down each branch with a stubbed holder. An empty link shows the unavailable message. Premium with count 1 starts playback. Non-premium with unlock-by-ads 1 and count 0 shows the dialog. A free item with unlock-by-ads 0 plays. Premium with any count other than 1 ends in the premium-required message. Every call should receive the outer adapter's context.